SpeakerSocketTransfer can misbehave when it is torn down, or when a caller discards a pending response, while other threads are still sending or receiving. These paths change the pending-callback map without coordination. They should stay consistent under concurrent use, so callbacks are neither corrupted nor half-removed.

Right now the teardown path clears mSendCallbacks and then destroys mTimeOutProcessor. The discard() of the ResponseControl returned for a send removes the beanId from mSendCallbacks and cancels its ack timeout. Neither takes a lock. If the map is a plain, non-concurrent map, this can race with whatever adds or looks up callbacks on other threads. Even if it is concurrent, discard's two-step removal can interleave with an ack arriving or a timeout firing. The other paths that touch the map probably already synchronize on the transfer instance, but I still need to check that.

The fix is to take the same monitor, the outer SpeakerSocketTransfer.this rather than the anonymous class's own this, around the clear and around both steps in discard. Swapping in a concurrent map would not make discard's remove-and-cancel pair atomic. I leave mTimeOutProcessor.destroy() outside the lock, so a timeout callback that needs the monitor cannot deadlock against it. A test should call discard concurrently with ack delivery and with teardown, and check that no callback fires after discard and that no exception escapes.